Several slips on the home screen need fixing. A newly installed app never shows up on the workspace until something else forces a reload. A widget that needs a fresh page is inserted, but the workspace does not end up showing that new page. A long press while a popup menu is open leaves the menu hanging. Opening a locked app, or an item with no component, still counts as a launch for the favourites ordering of the drawer.

The package receiver is registered only for ACTION_WALLPAPER_CHANGED and for ACTION_PACKAGE_REMOVED with the "package" scheme, so installs never reach it. Adding ACTION_PACKAGE_ADDED to the same filter lets the existing handler run for installs too. Whether that handler actually places the new app and reloads still needs a look. When a widget item is inserted, the code calls snapToPage(item.screenId) and then reload(). If that screen id points past the last page, there is probably nothing to snap to. So I call mWorkspace.getScreen with the invariant device profile first, which I expect to create the page, and only then snap to it.

In onLongClick, any floating view from getTopOpenView is still open when the CellLayout or icon long press starts. I close it without animation first. The DragLayer change covers the plain tap-outside case separately. For item clicks, startActivitySafely returning true is currently enough to call DrawerSortByFavoriteManager.insertOrUpdate. I also require a non-null componentName and that isAppLocked(item.getIntent()) is false. A locked app probably shows the lock screen rather than opening, so it should not gain favourite weight. Folders still take the openFolder branch unchanged.

The tests should check four things. An ACTION_PACKAGE_ADDED broadcast puts the app's label on the workspace. A widget filling a full 1x4 page lands on a new page that becomes current. A long press dismisses an open options popup. A locked or component-less item leaves the favourites table untouched.